The restart lambda that re-invokes gh.a_2.i with its stored modifier, image source and tint is typed entirely against short, opaque names such as hr.s_2, z0.n_2, h1.c_2, o0.k_2 and hr.q_2.l1. That makes it hard to read, or to check against the Compose runtime it actually drives. It should be expressed in terms of the real Kotlin and Compose types, with its behaviour left exactly as it is.

Today PainterComposable extends hr.s_2 with arity 2 and implements Function2. It holds a z0.n_2 modifier, an h1.c_2 image source, a long tint and two ints, changed and defaults. Its invoke casts the first argument to o0.k_2, reads and discards the second argument's flags, and calls gh.a_2.i with the stored values. The packed flag it passes is hr.q_2.l1(changed | 1). From how these are used, and from the sibling restart lambdas being retyped in step, these are Kotlin's Lambda, Compose's Modifier, Painter and Composer, and RecomposeScopeImplKt.updateChangedFlags. I'm renaming the types to those, not wrapping or adapting them, so the class signature shows what it really is.

The behaviour has to stay identical. The second argument is still ignored, bit 0 is still OR-ed into changed before the flag update, defaults is passed through untouched, and the same gh.a_2.i is called. I leave gh.a_2.i's own name for now; it still needs a look, since its parameter types must accept the new Modifier, Painter and Composer types. The same rename is happening in ComplexComponent, c0_2 and CompletedScreenLambda, so every caller constructing PainterComposable must now pass matching types. A test should recompose through this lambda and confirm that gh.a_2.i receives the same modifier, painter and tint, with bit 0 set in the changed value and defaults unchanged.